Every API call site converts a caught failure into an error response through a separate mapper object, and each one has to pass ApiException.Companion by hand and import that mapper. The calls should read as a direct call on ApiException, so wrapping failures stays uniform and less noisy across the app.

Right now checkServiceAliveApiCall wraps StringDecoder.apiService().checkAvailability() in a try/catch. In the catch it calls ApiErrorMapper.toErrorResponse(ApiException.Companion, e), so the companion object is passed as a plain first argument. The same pattern repeats across many call sites: login, OTP send and verify, USSD login, bank account upload, user info upload, discount amount, reserved account, and the install referrer report. Passing the companion explicitly is redundant ceremony. I want the conversion reachable as ApiException.toErrorResponse(e), with the same type inference. Call sites that currently give an explicit <Any> should keep it.

This means defining toErrorResponse on ApiException's companion, probably as an extension or a member. I would do that rather than keep a wrapper, because then every caller can drop the ApiErrorMapper import. That requires all call sites to switch in one pass, including files I have not checked yet, and it still needs checking whether anything else references ApiErrorMapper. Behaviour should stay identical. A test should confirm that a thrown exception still yields the same error BaseResponseCoroutines, with the same code and message as before.